Two delivery-manager operations are stubs today. Asking for packing notes to print for the packers returns nothing. Generating packing notes for the queued route controls returns nothing and takes an untyped parameter. Printing the packers' list should return every requested note, fully loaded with its header information and lines. Generating packing notes should really produce the put-up documents, the same way the generation dialog does.

DeliveryMgr.getPackingNotesForPrintingPackers is a TODO that returns null, so printing the packers' list has no data. The packers' print shows each note together with its lines, so a note that comes in from the list is not enough as it is. I'll add an IPDPackingNote field, go through the list in order, and call loadInfo and then loadDetails on each PackingNote before adding it to a new ArrayList. That way the caller gets the same objects back, now populated. I'm assuming the field gets injected the way the other pd* fields elsewhere do. That probably needs a check in GenericManager. An empty input list should give back an empty list, not null.

generatePackingNotes is also a stub. It returns a raw ArrayList and takes an Object. I'm changing it to take a DTOGeneratePackingNote and return void, and to pass the work to PackingNoteGenerationRSC, fetched through Main.getBean. That is the same path the dialog uses, so the generation logic lives in one place and isn't copied into the manager. Because the signature changes, every caller needs a look so it passes the DTO and no longer uses a return value. A test should check that the printing method calls both loaders for each note and keeps the input order. A second test should check that generation hands the callback and the DTO to the service unchanged.